The random-number generator field on the main MIDlet class is called `num`. That name reads like a plain number rather than a generator. It is also easy to confuse with the neighbouring int `ran`, which holds the value drawn from it. Anyone reading the enemy respawn code has to stop and check what `num` is before the `nextInt()` calls make sense. I want the field to have a name that says it is a random source. All five enemy respawn blocks should read clearly, and game behaviour must stay exactly the same.

Today `JohnPayne` declares a `Random num` field. The five respawn blocks, for bots 1 through 5, each use it the same way. When a bot's y passes `app.h`, the block resets `cntlife` to 1 and resets the y. It lazily creates the generator if `app.num` is null and stores `app.num.nextInt() % 80` in `app.ran`. It flips `ran` to positive if it is negative and assigns it to the bot's x. The comment in the first block says the remainder lies in -79..79 and the absolute value gives 0..79. The code does nothing wrong. The trouble is the name: `num` next to `ran` and `cntlife` hides that one is a generator and the other its output.

I am renaming the field to `random`. That matches its type, and every call site reads as "random.nextInt()". I considered renaming `ran` as well, or pulling the five copies of the spawn logic into one helper, since the blocks are nearly identical. Both would widen the change past the readability complaint and risk altering behaviour. Here I keep it a pure rename and leave the lazy null check, the modulo and the sign flip exactly as they are.

Every reference has to move together: the declaration and, in each of the five respawn blocks, both the null check with its assignment and the `nextInt()` call. The field has default (package) access, so other classes in the same package could reference `num` too. I still need to search the project for stray uses. A missed one would fail to compile rather than misbehave quietly, so the build itself catches leftovers. The `Random` import and the other fields stay untouched.

There is no behaviour to test beyond what the code already does. A check should confirm that, after a bot falls below `h`, its new x is still in 0..79. It should also confirm the generator is created on first use and then reused. Both properties are unchanged by the rename, and the project must compile with no remaining references to the old name.